The collage editor has no way to choose an output aspect ratio. Users should see one checkable chip for each available ratio, with the current choice marked. Tapping a chip should switch to that ratio. The 3:4 chip should carry a "小红书" hint and the 9:16 chip a "竖屏" hint, so people can tell which ratios suit those uses.

Today `ComposeContentRenderer` dispatches its composable content on a kind index, and nothing there renders an aspect-ratio label. The chip row I am building needs that content. A lazy list item per ratio (a new `DispatchLambda3` kind) passes a `ComposeContentRenderer(aspectRatio, 10)` as the chip's content. So I am adding case 10. It casts the target to `AspectRatio` and, like its neighbours, composes only when `composer.R` allows it, otherwise calling `U`. It then draws the label through `qx2.b`.

I append the hint to `aspectRatio.label` instead of editing the enum's label, because that label is probably used elsewhere, and the hint only belongs on this chip. `suffix` starts as "" on each call, so every ratio except `R3_4` and `R9_16` keeps its plain label. The same feature also needs `ActionRunner5` case 22, which copies `CollageState` with the chosen mode, and `StateUpdater` case 20, which emits one item per entry in `AspectRatio.byOrdinal`. Tests should pin the exact text for 3:4, 9:16 and one other ratio, and check that tapping a chip updates `aspectRatio` and moves the checked mark.